The WiFi optimize screen's "phone accelerate" shortcut opens the phone acceleration feature by reaching straight into the accelerate package's launcher. Screens should reach that feature through the app's shared navigation entry point, so its launch details can change without touching every caller.

Right now the click handler on phone_accelerate_ll in WiFiOptimizeActivity calls PhoneAccelerateLauncher.start with the activity taken from activityRef, then calls finish(). That ties this screen directly to the accelerate package and its launcher class. I want the screen to call FeatureNavigator.openPhoneAcceleration in app.device instead, passing the same activityRef.get() and still finishing afterward. The import of PhoneAccelerateLauncher goes away and FeatureNavigator's import takes its place. The navigator probably wraps or replaces the old launcher, so other callers likely move over in the same effort.

activityRef.get() can return null if the activity is gone. The old launcher's handling of that should carry over, and whether openPhoneAcceleration deals with a null context still needs a look. The Lottie chain and the ad requests around this handler stay as they are. A test should check that tapping the view opens the acceleration screen through the navigator and that this activity then finishes.